The level selector screen is padded with throwaway local variables. The "Locked X/Y" captions on the bonus buttons are built in several temp steps, and so is the score line. Each level launcher stores its extra string in a local before passing it to the Intent. Each "need more logos" toast copies the context and duration into locals first. This makes the class longer and noisier than it needs to be. I want it tidied so these values are produced directly where they are used. Every caption, toast, score text and intent extra must stay exactly as it is today.

Right now the level selector builds its text in small steps. For each locked bonus button it makes a `temp` from "Locked " plus the relevant stored count. That count is `globalLogosCorrect`, `europeanTotal` or `americanTotal`. It then builds a `finalText` by concatenating "/" and the unlocking amount, and only then calls `setText`. The score works the same way. `score` is computed as correct logos times five minus hints used times two, then turned into `scoreString` and then `tempHint` before reaching `scoreText`. The `loadLevel*` launchers each hold a `message` local with the level key, such as "american", "asian", "european", "oceania", "americanBonus" or "europeanBonus". In the bonus click handlers, `Context context` and `int duration` exist only to feed `Toast.makeText`.

Nothing is broken functionally. The problem is that these single-use intermediates make the onCreate logic and the handlers harder to scan. Once the toast code stops storing a `Context` local, the `android.content.Context` import is no longer used, so I drop it too. The same clean-up is happening in the sibling activities. `LogoGridActivity` gets the same toast and concatenation inlining, loses its `Context` import, and has its `Gravity.CENTER | Gravity.CENTER` reduced to plain `Gravity.CENTER`. `ShowAchievementsActivity` collapses its progress-label string building. Doing this file to match keeps the style consistent.

My approach is to inline each expression into its single use site and keep the exact same `concat` chains. I could switch to `String.format` or string resources with placeholders. That would be the more idiomatic Android route, but it changes how text is produced and could subtly change output, for example through locale-dependent digits. It would also drag resource files into what should be a no-behaviour-change tidy. Keeping `concat` means the resulting strings are byte-for-byte identical. I keep `text` as a local in the toast handlers because it is a long message, and naming it still reads better than nesting it inside `makeText`. `toast` stays as a local because it needs `setGravity` and `show`.

Edge cases are few because evaluation order and values don't change. `userDetails.getInt(...)` is still called with the same keys and the same default of 0. The locked branch still sets the completion label to "?/?". In the bonus handlers, `remaining_logos` is still computed the same way, and the `<` comparison against `unlockingAmount` and `singleUnlockingAmount` is untouched. The one thing to watch is parenthesisation in the nested concat. "Locked " + count must come first, followed by "/" + amount, so I keep the inner `"/".concat(...)` grouping as it is. `getApplicationContext()` is now called inline rather than cached. It is called once per toast either way, so that makes no difference. The toast gravity in this file was already plain `Gravity.CENTER`, so nothing changes there.

Beyond removing the import, nothing else in the project should need to change here. The intent extras keep the same literal keys, so whatever `LogoGridActivity` switches on when reading `EXTRA_MESSAGE` receives the same values. It is worth a quick compile to confirm no other code in the class still refers to `Context` by its short name.

A test should pin the visible strings. One case is a locked bonus button showing "Locked N/M" for a given stored total and threshold. Another is the score label reading "Score: " followed by correct times five minus hints times two. Another is each toast's "Need to answer K more … logos to unlock this level" text. Finally, each launcher should put the expected key in `EXTRA_MESSAGE`.